The build fails because the animator listener class declares two members named `onEnd`, a callback property and a plain lambda, which clash. Banners also need to create the listener with only an end callback. The end callback must still run exactly once.

Right now `AnimatorCallbacks` has a public `onEnd` property of type `AnimationCallback?` that reads and writes `onEndCallback`. It also has a second `var onEnd` of type `(() -> Unit)?`. Kotlin rejects the same property name declared twice, so the class cannot compile. `onAnimationEnd` calls `onEndCallback` and clears it, then takes the lambda, clears it and runs it. I am dropping the lambda rather than renaming it. The `AnimationCallback` form already covers the end event, and the property over `onEndCallback` is a public way to set it. Keeping two parallel end hooks would only bring the clash back under another name. Any caller that assigned a plain block to `onEnd` needs a look and probably has to pass an `AnimationCallback` instead.

Banners set only an end callback, so I am adding a secondary constructor that takes just `onEnd` and passes `null` for the first primary parameter. The run-once behaviour stays, because `onEndCallback` is still set to `null` after the first end. Other files also fail to build, such as the duplicate `LiveDataObserver` declaration and a missing brace in `PickupIntervalFormatter`, and I am fixing those as well. A test should check three things: the one-argument constructor wires the end callback, a second `onAnimationEnd` does not run it again, and the `onEnd` getter reflects `onEndCallback`.